In the value-parsing code of the scale service, the local variable `temp` holds the extracted value list, but the name says nothing about what it contains. It should be renamed to something descriptive so the parsing steps are easier to follow. Behaviour must not change.

The method finds the first occurrence of "value" in `outXml`, skips six characters, and takes the substring. In that substring it finds the next "value" and keeps the text up to two characters before it. It then splits that text on spaces and, if the text does not start with "0x", prefixes each piece with "0x". The variable `temp` is used for every one of these steps. It ends up holding the value text, so the generic name makes a reader work out its meaning from context. Renaming it to `valueText` matches what it holds and what the comments already describe.

This is a pure rename inside one method. The substring bounds, the split on spaces and the `startsWith("0x")` check stay exactly as they are, and the catch that yields -1 is unaffected. I need to update every use of the variable. Any test of this parsing should pass unchanged: prefixed and unprefixed value lists, and malformed input that falls into the catch.